The RecyclerView adapters (ExercicioAdapter, IMCAdapter, MedidasAdapter, TreinoAdapter, TreinoExercicioAdapter) only accept an ArrayList. Callers holding any other List must copy it first. A copy breaks the documented behaviour where the adapter keeps the caller's list by reference. They should accept any List.

ExercicioAdapter stores the list it is given in a final field and reads it directly. The class comment says the list is kept by reference, so the caller's later edits show up after they notify the adapter. The field and the constructor are both typed as ArrayList. Nothing in the adapter needs ArrayList-specific methods; it only reads from the list. That concrete type forces callers to hold or build an ArrayList. If they copy into one, the sharing the comment promises is lost. The fix is to widen the field and the constructor parameter to java.util.List and swap the import. I could add an overload and keep the ArrayList one, but that is pointless, because an ArrayList is already a List.

The same narrowing is in IMCAdapter, MedidasAdapter, TreinoAdapter and TreinoExercicioAdapter, so I change them together. Existing callers that pass an ArrayList keep compiling unchanged. Other files probably still need a look for places that cast or copy just to satisfy these constructors. One edge case: if a caller passes an unmodifiable or fixed-size list, any code that mutates it through the adapter would fail, so I should check whether such writes exist. A test should build an adapter from a List that is not an ArrayList. It should then confirm that getItemCount follows changes the caller makes to that same list.